On the Jifenbao screen, the arrow next to the Alipay account row is set only once, from the value read when the screen is created. After the user binds or changes an account on another screen and comes back, the arrow can be stale. The arrow should always match whether an account is stored.

In onCreate, alipayArrow is looked up and its visibility is set once from user_alipay: VISIBLE when it is empty, otherwise something else (the non-empty branch continues past the visible lines). onStart runs each time the screen becomes visible. It reloads the account text from UserPrefs but leaves the arrow alone. So after a user binds an account and returns, the text shows the account while the arrow still shows. The comment even says onStart refreshes only the text.

The fix is to set the arrow's visibility in onStart too, from UserPrefs.getInstance().getAlipay(). It is VISIBLE when that is empty and GONE otherwise. I'll update the comment to match. I should check that the onCreate else branch also uses GONE so both paths agree. The onCreate setting could probably be dropped, but keeping it does no harm. A test should bind an account, return to the screen and check that the arrow is hidden. It should also clear the account, return, and check that the arrow is visible.